The feature flags screen is built from a UI-state snapshot that has nothing to write back through. The screen should take the flags view model directly, so that flipping a flag on the developer flags screen actually saves the new value instead of only drawing the list.

Today the composable branch in BranchingLambda casts flagsFragment.viewModel.getValue() to FeatureFlagsUiState and hands it to SerializerFactory.featureFlagsScreen, along with a FragmentLambda for the header and the composer with changed value 8. A state object like that can supply the list of flags, but it probably has no handle to the manager that stores them, so the screen has no natural place to save a toggled flag. The entry point will now take an app.settings.flags.FeatureFlagsViewModel instead. It reads the view model's flags and wraps it in an m_2 change lambda that calls manager.saveFeatureFlag with the flag and its value.

On this side I only need to change the cast and drop the FeatureFlagsUiState import. I'll still look at whether anything else uses FeatureFlagsUiState. The skip logic on (i10 & 11) == 2 and the FragmentLambda with index 0 stay as they are. The cast is only valid if viewModel's value really is the view model object rather than a state wrapper, so I need to check that before relying on it. A test should toggle a flag on the screen and assert that the manager received that flag and its new value.